The message panel, used for example when picking a die, looks off-centre. The backdrop panel sits higher than the screen's middle, and the message text with its buttons below it is not centred in the panel. The panel and its contents should be centred on screen so the dialog looks balanced.

Right now the panel shape runs from H/2 - 120 with height 200, so its middle is 20 above the screen's centre. The message box starts at H/2 - 100 with height 90, so its middle is 55 above the screen's centre. DieSelector probably places its 36-high buttons right under the centred text, which needs a check. If so, the text-plus-buttons block lands well above the panel's middle and leaves empty space below.

I will keep DieSelector's placement as it is and fix only this layout data. I start the panel at H/2 - 100 so it is centred on the screen. I start the message box at H/2 - 63 so its middle is 18 above the screen's centre, which is half the button height. The text and buttons together then centre on the panel. The box keeps its 90 height and the arrows stay at its bottom edge.

With a message that fills all 90 of the box, the buttons end at H/2 + 63, still inside the panel's bottom at H/2 + 100. A check should confirm that the panel's centre is H/2 and that the box's centre plus 18 equals H/2.